The generated binding classes, such as DiagnostiInformationMessageDialogBinding, take their default binding component from an unclearly named helper, fv.d(), in com.example. Some sibling bindings use BindingDefaults instead. The no-component inflate and bind overloads should obtain their default from the standard data binding library, with consistent comments, so that every binding relies on the same readable source.

The convenience overloads in this binding class fall back to fv.d() whenever no component is passed. That applies to inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The name says nothing about what it returns, and the class has to import com.example.fv to call it. Other bindings in the project reach the same default through BindingDefaults.getDefaultComponent(), so there are two indirections for one concept. I will point all three overloads at DataBindingUtil.getDefaultComponent() and swap the com.example.fv import for androidx.databinding.DataBindingUtil. I will also reword the comment so it no longer names fv.d(). Adding yet another wrapper would only repeat the inconsistency, and the library call is the one the rest of the data binding API already expects.

The change only holds if fv.d() really just forwards to the library default and does not, for example, install a custom component. That still needs a look before fv is dropped. The same edit has to go into the sibling bindings, and anything else that still imports fv or BindingDefaults needs checking. A test should inflate and bind without an explicit component and confirm that the binding receives the same default component as before.